The coroutine built by switchCaseCoroutine is aimed at the wrong owner and source types. It reads an events channel from an ActionHost and wraps a PdfDocumentSource. It needs to take a SemanticsModifierNode owner and an ActionStats source, and deliver the right wrapper for each kind. The current signature doesn't fit the callers that need this routing.

Today the function takes an ActionHost and a PdfDocumentSource and returns a suspend block on CoroutineScope2. That block reads owner.events and, if it is non-null, sends one of three things depending on kind: SourceWrapper for 0 and 1, the raw source for 2, and AlternateSourceWrapper for anything else. The owner I need to handle is a SemanticsModifierNode, whose sink is its interactionSource. I cast that to vt1?, which is an unclear name but is the callable type that accepts these values. The source becomes ActionStats, and the wrappers become ActionRemoveStat and ActionRemoveStat2. Delivery uses invoke instead of send.

I keep the when-branch shape and the existing comment because the kind grouping itself doesn't change. The cast with `as vt1?` deserves a look. It yields null only when interactionSource is itself null, so the null check skips that case. If the object is non-null but not a vt1, the cast throws. Call sites passing ActionHost or PdfDocumentSource have to move to the new types. Tests should cover that kinds 0 and 1 produce ActionRemoveStat, kind 2 passes the source unchanged, another value produces ActionRemoveStat2, and a null interactionSource does nothing.